The style-texture shader program, the one with the opacity, texel-size and sampler uniforms, is written against a program base class and method names that the renderer's actual program base does not provide. The class cannot compile against the current renderer package. Even if it did, its attribute names, shader sources and uniform setup would never be called when the renderer builds the program. It needs to plug into the real program base so that style-texture tiles render with their opacity and texel size applied. The same applies to the sibling program classes.

Today the class extends ShaderProgram and overrides getAttributeNames, getFragmentSource, getVertexSource and initUniforms. It also writes the base uniform location into a field called uniformLocation. The renderer's program base is eb_2, and its hooks are d for attribute names, a for fragment source, b for vertex source and c for uniform initialisation. Its base location field is x. The class is marked @UsedByReflection and is created reflectively from the shader state, so a mismatch here breaks the build and keeps the renderer from finding the overrides. The fix is to extend eb_2 and implement d, a, b and c with the same bodies as today. The source bodies keep the vertexTexturesEnabled prefix choice, and c keeps the three extra lookups into opacityLocation, texelSizeLocation and samplerLocation. The first lookup goes into x.

I keep the method bodies as they are rather than adding a ShaderProgram adapter on top of eb_2. An adapter would be one more layer that every program class has to remember to route through, and the renderer only calls eb_2's hooks anyway. The names a, b, c and d are unclear, so I keep the field-level comments near the overrides where they help. c still calls GlContext.getUniformLocation. GlContext currently exposes the lookup only as b(program, uniform), so I add a getUniformLocation that delegates to it.

The same retargeting is needed in the style-id, texture-style-id and point-geometry program classes. GmmStyleTextureShaderState has to move onto ec_2, override b, read the active program from l, and use getLayerTile. A test should create the program reflectively and check that it is an eb_2. It should also check that a and b return the prefixed sources for both values of vertexTexturesEnabled, and that c fills x and the three extra locations.